The shared song-list adapter needs its rows' binding type fixed as a type parameter. The row holder and the adapters built on it, such as the lifecycle-aware binding adapter, no longer carry that type, so the base class does not fit them. Callers also cannot hand it the lists they actually have: lists that may be null, may contain nulls, or are typed more narrowly than a list of Any. I want one non-generic base adapter. It should accept those lists and show only the non-null entries, and a subclass should need no boilerplate beyond inflating and binding a row.

Right now SongListAdapter is generic in T: ViewBinding and extends RecyclerView.Adapter of BindingViewHolder<T>. Its constructor takes an ArrayList<Any> that defaults to empty, and items aliases that list directly, so outside changes reach the adapter without any notification. Subclasses must implement two abstract methods, createItemBinding and bindItem, both typed on T. onCreateViewHolder is final and ignores viewType. Binding goes through the open bindViewHolder, which reads items[position], calls bindItem with the root view's context, and then handles the clickable flag.

The need comes from the holder. BindingViewHolder is losing its type parameter, and BindingAdapter is becoming a plain subclass taking a Lifecycle. Once the holder is untyped, T buys nothing, because every binding reaches the subclass as a ViewBinding anyway. So I drop the parameter everywhere, including noOpAction, which becomes (Any?, ViewBinding, Int) -> Unit. I could keep T and cast inside the holder, but that pushes unchecked casts into every subclass. I'd rather have one suppressed unchecked cast in the base class.

For the list, the constructor takes a nullable MutableList<out Any?> and casts it to MutableList<Any?>, falling back to a fresh empty list. I keep the aliasing on purpose, because the documented contract is that items is the constructor's own list and not a copy. I also add songListType with a default of 0 and store it for subclasses. Nothing in this class branches on it. For replacement, submitList takes a nullable list and setItems takes any List<*>. Both drop nulls and hand the result to replaceAllItems. I still need to confirm that replaceAllItems accepts the filtered List<Any>. A null argument to submitList clears the rows.

Subclasses use different method names for the same two jobs, so I turn the abstract methods into open pairs. createBinding delegates to createViewBinding. If a subclass overrides neither, it throws an IllegalStateException that names the class, so the failure is loud and not a blank row. bindItem delegates to bind, whose default does nothing. A subclass can override either name. Overriding both is the only real risk, and then the outer one wins.

The edge case is nulls that bypass the filter, since the aliased constructor list can still hold them. bindItemViewHolder returns early on a null entry. That leaves the recycled view showing whatever it showed before and skips the clickable setup. I accept this because the replacement paths never insert nulls. Renaming bindViewHolder to bindItemViewHolder means every override has to follow: BindingAdapter does, and I need to search the other subclasses for remaining overrides of the old name and for any BindingViewHolder<…> or SongListAdapter<…> type arguments, which will no longer compile. updateNativeAd and refreshPlaylist iterate over items, which are now nullable, and probably need a look too.

Tests should pin these behaviours down. submitList(null) empties the adapter. Submitting a list that contains nulls yields only the non-null entries, in order. A list passed to the constructor is the same object as items. A subclass overriding only createViewBinding and bind gets rows inflated and bound. A subclass overriding neither fails with the class name in the message. Binding a position that holds null does not throw.